The offline check in NetworkFragmentBinding looks up the connectivity service by passing the raw string "connectivity" to getSystemService. Please replace it with the platform's named constant for that service. The behaviour should stay the same, and the code should be easier to read and less fragile.

Right now the binding fetches the app context from AppUtils.appContext and throws IllegalStateException if AppUtils is not initialized. It then calls getSystemService("connectivity"), casts the result to ConnectivityManager, and reads activeNetworkInfo. A null or disconnected network blocks a start. The string literal happens to equal the platform's service name, so it works. But it is a magic value, it is invisible to lint's service-type checks, and a typo would only show up at runtime as a null or a ClassCastException. Context.CONNECTIVITY_SERVICE is the standard name, so I import android.content.Context and use it. I considered the typed getSystemService(ConnectivityManager::class.java) form, but it changes the call shape more than a constant swap needs.

Behaviour is unchanged. The cast, the null or isConnected check, and the rule that a stop skips the check all stay as they are. Probably other places in the project use the same literal and are worth a look. A test should confirm that a start is still refused when activeNetworkInfo is null or not connected, and still goes ahead when it is connected.